Local variable names throughout the app carry leftover numeric suffixes or unclear names, such as pref3, prefs1, follow1, vibrator1, intent21 and smsT. This makes the alarm and preference code harder to read and to compare across classes. Rename them to descriptive names without changing any behaviour.

In MapAlarmStopListener the stop handler makes an AppPreferences called pref3. It reads "togglebtn_repeat" and writes "togglebtn_radius" and "RepeatActive" in both branches. The suffix means nothing, and the comment ties this logic to GpsAlarmCountDownTimer.onFinish, which uses the same pref3 name. I rename it to prefs here. In the timer it becomes appPrefs. Each is a local scoped to one method, so the rename cannot touch other code, and the keys, defaults and branch values stay exactly as they are.

The same cleanup goes through the sibling classes: follow1, vibrator1/vibrator2, intent21, smsT and signalstrenth. In FallDetectionActivity, hasNumber holds the result of noSmsContact, so it should read noPhoneNumber. Two spots go a little beyond renaming. The bare "vibrator" string becomes Context.VIBRATOR_SERVICE, and the 0xffffffff literal becomes NotificationCompat.DEFAULT_ALL; both should be equal values. No new test is needed. The existing behaviour of the repeat/stop flags should still pass after the rename.